The metro trip test drives `MetroService` on its own. It starts the service directly, posts the destination straight onto the event bus and catches the trip's end through a listener. It then opens the evaluation dialog by hand in a bare activity.

So nothing checks what a rider actually sees. Nobody verifies that the metro entry under the get-on button starts the trip, or that the destination dialog offers a previously saved station. Nor is it checked that the panel shows that station and how many stations remain, or that the main screen asks for a rating when the trip ends. I want the test to cover that whole flow through the real main screen.

Today the metro test builds the service with a `ServiceController` and registers a `TripEndListener` to capture the mode and token. It then posts a `DestinationData` for Parque Sur directly on `TripEventBus`. At the end it creates a plain `FragmentActivity` and shows an `EvaluationDialog` with arguments it fills in itself. That proves the service predicts stations, alerts once, ends at the destination and reports the trip. It says nothing about `MainActivity`. The button wiring, the destination dialog, the trip panel and the automatic rating could all break without this test noticing. The hand-built dialog in particular only restates what we believe `MainActivity` does.

My plan is to set up a real `MainActivity` and drive it. First I save "ML03" under `busStopDestinations` and mark onboarding and the tribute as finished, so the coach and tribute screens don't get in the way. Then I call `Harness.bindTripServices()` before building the activity. I tap the get-on button, then its subway entry. The service `MainActivity` holds sits in a private `metroService` field, so I read it by reflection. I take the last started-service intent and hand it to that instance's `onBind` and `onStartCommand`. That keeps the trip on the exact service the activity is bound to, instead of a second instance the UI never sees.

`startTrip()` used to feed the `stations` list, so I subscribe to the binder's `predictionStream` myself. Once the trip has started I check that the title shows `on_metro_message`.

For the destination, I wait for the `DestinationFullDialogFragment` tagged "DestinationDialog" and wait for its first row to exist. Clicking that row replaces the direct event-bus post. After it, `stop_name` should read "Parque Sur" and `stations_quantity` should read "2", alongside the existing check that the time stream reaches 2.

The part about repeated destinations not re-alerting still needs a `DestinationData`. I build it just before that step, since the first destination now comes from the dialog.

For the end of the trip, I wait for the service to stop running. Then I wait for the `EvaluationDialog` that `MainActivity` shows under the tag "MainActivity", and check that `travel_layout_full` is `GONE`. I take the token and `MODE_KEY` 5 from that dialog's own arguments. The reported `metro/trip` token must match them, and clicking `evaluation_4` must send evaluation "14" for the same token. That ties the rating to the trip that actually ended. Afterwards I remove the imports that are no longer used.

One edge case is in `Harness.bindTripServices`. It currently forces the SIM operator name to an empty string. In this test `onCell` runs before the binding, and it probably sets up telephony state that shouldn't be overwritten. I'll only set the empty name when the operator name is still null. That still covers the no-SIM default where Robolectric returns null.

The same style of test fits the bus side, where a typed and picked service is boarded through the dialog and the main button ends the trip. It also fits the report test, which should board through `onGetOnBus` and the bound `busService`.